The deserialization helper in MiscUtils still builds its results through the old results.ResultFactory and json.MapValue. That no longer matches the async.promise result types that the rest of the code is moving to. Callers should get results of the async.promise kind, with the same success and failure behaviour and the same error messages as today.

Today the helper wraps deserializeClazz(value) in ResultFactory.success. It catches only RuntimeException and turns it into ResultFactory.failure. A PromiseException goes through RequestException.companion.fromCause(value, e). Any other runtime exception becomes a RequestException whose message contains describeJsonItem(value) and the exception text. Errors and checked exceptions still propagate, as the comment says. MapValue also comes from the json package, while its siblings already come from async.promise. I plan to move the file onto the async.promise free functions success and error, and to import MapValue from async.promise. I am not adding a compatibility shim around ResultFactory, because other classes seem to be renaming their factory-style members in the same way, for example proceed to createResult.

The PromiseException path should now go through RequestException.helpers.deserializeError. I still need to check that it keeps the exception's own details the way fromCause did. The error name could clash with Kotlin's stdlib error, so I should confirm the import resolves to the async.promise one. Tests should check three things: a successful value gives a success result, a PromiseException keeps its details, and a plain RuntimeException still produces the "Failed to deserialize JSONItem" message. A non-runtime exception should still propagate.